Registering the mtop WindVane JS bridge currently goes through an app-level registrar helper in an `app.util` package instead of the mtop library's own registration entry point. The JS bridge service should register mtop plugins through the library's registration, so the service no longer depends on app-layer code.

`ApJsBridgeService.registerMtopWindvaneJsBridge()` delegates to `MtopBridgeRegistrar.register()`, which lives in the `app.util` package. That is an odd dependency for a process-wide bridge service, since it reaches into app-level code for something the mtop library itself provides. I want the method to call `MtopWVPluginRegister.register()` from `com.taobao.mtop` directly. The public method keeps its name and its no-argument shape, so any code that calls it is unaffected.

The swap itself is small: replace the import and the single call. What still needs a look is whether `MtopBridgeRegistrar` did more than forward to the library. If it registered extra plugins or set something up first, that behaviour has to move elsewhere or be dropped on purpose. After that, the helper probably has no remaining callers, so it can be deleted along with any build dependency that only existed for it. A test should check that calling `registerMtopWindvaneJsBridge()` leaves the mtop WindVane plugins registered, and that calling it a second time causes no failure.